Every repository write path builds its own one-off function object just to pass a single insert or upsert into the database helper, so many near-identical classes pile up. The folder insert should use the same shared approach as the others, with no change in behaviour.

Today `LibraryFolderRepository.insert` hands `a.a_2.P` a lambda that captures `transactionHelper` and the folder and calls `transactionHelper.n0(connection, folder)`. It returns the new id, or -1 when the tree URI already exists. The sibling repositories (downloads, media files, movies, shows, playback) are being moved to `MultiActionLambda`, which picks its action from an integer index and holds captured values. I'm using index 17 with `this` and the folder. Passing the repository instead of the helper means the index-17 branch has to reach `transactionHelper` through the repository. I probably need to check that the field is reachable from `app.player`.

I'm leaving the `false, true` flags and the `Continuation<? super Long>` return path untouched. The Long from `n0` has to come back as is. Index 17 must not clash with the other indices in use (12, 16, 18–23). A test should insert a new folder and get a positive id back, then insert the same tree URI again and get -1.